When a user takes a photo with the camera or picks one from the gallery, the image does not reach the server in a usable form. The next action's JSON should carry the picture as text that survives serialization, so photo-based actions actually deliver the image.

Today, in the camera-result branch, MainActivity puts intent.getExtras().get("BITMAP") into the JSONObject. The camera intent probably returns its thumbnail under the "data" extra, so this lookup likely yields null. In the pick-photo branch, it decodes the chosen file into a Bitmap through BitmapFactory and stores the Bitmap object itself. Both values then go through toJSONString() before setNextAction. json-simple cannot represent a Bitmap as JSON, so the server never gets image bytes, only null or some string form of the object.

The fix is to store a string under the same "BITMAP" key. I convert the Bitmap to bytes with Tools.bitmapToByteArray and encode them with android.util.Base64 using DEFAULT flags. For the camera case I read the "data" extra and cast it to Bitmap. The key name stays the same, so whatever reads "BITMAP" on the other side probably needs a look to make sure it decodes Base64. DEFAULT adds line breaks; JSON escapes them, but I should check that the receiver tolerates them. A null "data" extra or a failed decode will probably throw inside the existing try/catch, and I should confirm how that catch reports it. A test should check that the JSON passed to setNextAction holds a Base64 string that decodes back to the image bytes.